The code that saves nav items in the EAF nav response callback is hard to read. Its locals are named toJsonOne, toJsonTwo, response and response2, and a list type called profileNavType is also used for the primary nav. The result body is held in a Hungarian-style mEAFNav. I want clear names and less clutter, with exactly the same behaviour, so the code is easier to maintain.

Right now saveNavItemsToSharedPrefs builds a type from NavItemsListType and stores it as profileNavType. It copies result.profileNav into toJsonOne, serializes it with gson into response, and passes that to HLSharePreference.setProfileNavItems. It then does the same for primaryNav through toJsonTwo and response2, still using profileNavType. The name profileNavType misleads, since the doc comment says both lists share one list type. The intermediate "toJson" locals add nothing. I'll rename the type to navItemsType and inline result.profileNav and result.primaryNav into the gson.toJson calls. The outputs get descriptive names: profileNavJson and primaryNavJson. In onResponse, mEAFNav becomes eafNav to match Kotlin naming. I'm leaving the listener call on response.body()!! alone. The write order stays the same: profile first, then primary. Both saves still happen before the listener fires, as the existing comment requires.

This is a pure rename and inline, so no behaviour should change. The same tidy-up applies to the redundant `val gson = gson` in MobileSiteDefApiCallBack and to the unneeded cast in UserProxyClient. A test should check that after a successful response, both preference entries hold the JSON of the matching nav lists, and that they are written before onEAFServiceCallSuccess runs.